SenderIdsMapper refers to the Kotlin runtime and collection helpers through short, unreadable names such as pt.l_2, qt.p and ct.r_2, and its entry point is called i. That makes the class hard to read and out of step with code that uses the real Kotlin types. It should use the standard Kotlin types and method names so its purpose is clear.

SenderIdsMapper is a singleton function object. Its one-argument entry point takes a list of Notification and hands it to toIdList, which builds an ArrayList presized with r_2.v(list, 10) and adds each notification's id. The base class p, the interface l_2 and the helper r_2.v stand for Kotlin's Lambda, Function1 and CollectionsKt.collectionSizeOrDefault, but nothing in the names says so. I will switch to those real names and rename i to invoke, since Function1 callers dispatch through invoke. An override still named i would no longer implement the interface.

The same renaming runs through other files: AppSecurityChecker and AccountListKt move to Function1, Lambda, Intrinsics and CollectionsKt, and the anchored-swipe layout code moves to Function3, Function2, Lambda, Intrinsics and CollectionsKt. Any caller that still calls i on this mapper probably needs a look. Behaviour must stay the same. A test should check that invoking INSTANCE on a list of notifications returns their ids in the same order, and that an empty list gives an empty list.